Choosing "Rate" from the home screen crashes the app on any device that has no app store installed, because nothing can open the store link. The option should fail quietly rather than take the whole game down.

In HomeWindowActivity, the RATE case of the menu switch calls activity.startActivity with an ACTION_VIEW intent on a "market://details?id=" URI built from getPackageName(). When no installed app handles the market scheme, startActivity throws ActivityNotFoundException, and the exception goes uncaught and kills the activity. I'll wrap that one call in a try/catch for ActivityNotFoundException and just print the stack trace. The tap then does nothing, matching the comment I'm writing into GamesView, whose rate button fires the same kind of market intent and needs the same guard.

I could check resolveActivity first or fall back to a web store link, but catching the exception is the smallest fix. It also covers the race where a handler disappears between a check and the launch. The SHARE case above it starts an intent too and probably deserves a look, though I'm leaving it alone. A test should run RATE on a device with no market handler and assert that the activity survives.